The list content composable still takes our own styled-text wrapper and asks it for annotations up to the end of the text. Callers already hold Compose's standard annotated strings, so they have to convert first. The composable should accept an annotated string directly and find link annotations across the whole text, keeping link handling and rendering working as they do now.

Today invoke casts its first argument to StyledText. It collects annotations through annotationsUntil(styledText.text.length()) and, when that collection is non-empty, attaches properties to the modifier through a handler that is created once and remembered. Separately, it transforms the modifier by calling cacheKey.transform.onValue. Moving to androidx's AnnotatedString means casting to that type and reading link annotations with getLinkAnnotations(0, getText().length()). That covers the full range, just as the old call did implicitly from the start. I keep the local name styledText so the rest of the body stays readable. An empty string gives a 0..0 range, which should return nothing and skip the handler branch.

The transform also changes, from cacheKey.transform.onValue to cacheKey.key.invoke. That means the cache-key type, which is probably in another file, now exposes a plain function as key and no longer a wrapper with onValue. That class and everything that builds ListContentComposable still need a look so they pass AnnotatedString and the new key shape. The remember and changed logic stays as it is. A test should render a string that has link annotations and confirm the handler-backed properties are applied once. It should also render a plain string and confirm that branch is skipped, and check that the modifier still goes through the key function.